The item details modifier presenter no longer compiles against the current options adapter and nested-modifier info types. Reading rows through the adapter's `list` property fails. The nested-modifier screen also cannot take a null for the parent-modifiers identifier. Make it build again with the same behaviour for toggle, increment, decrement and nested clicks, and for opening the nested selection screen.

Today `onItemToggle`, `onItemIncrement`, `onItemDecrement` and `onItemNested` each fetch their row with `mAdapter!!.list[position]!!`. That property-style access only works when the adapter exposes a Java-style getter. `NestedListOptionsAdapter` overrides `getList()` as a Kotlin function, so `OptionsAdapter` probably declares it the same way, and the property syntax no longer resolves. The fix is to call `getList()` directly in all four handlers. I keep the `!!` on the row so a null row still throws, as the comment says, and rows that are neither a Modifier nor a MenuItem are still ignored. The same call-site change is needed in `NestedModifierSelectionFragment` and `FindAddressFragment`. Callers such as `nestedVm.fullList` move to `getFullList()` for the same reason.

The nested-selection launch builds its info positionally. The nested-item field still receives null, but the sixth argument, which in `NestedListOptionsAdapter`'s named call is `parentModifiersUuid`, also gets null today. That type probably now declares it as a non-null String. At the top level there is no parent modifiers uuid, so an empty string is the closest neutral value. I still need to check that the nested screen treats "" the way it treated null. A test should open a nested modifier from the top-level list and confirm the selection screen opens with the correct option id and selection mode.